When an existing schedule is opened for editing, the "on" date always shows today and saves as today, which silently discards the stored start date. Editing a schedule should keep its saved on date. New schedules should still default to today.

Today setStartTime() runs at the very end of the view setup, after the updateOne branch has restored the stored schedule. Because of that, the on-date text and onDateValue always end up as today, overwriting whatever was loaded. The old comment says exactly this. The ordering is the bug: the default is applied after the restore, not before it.

The smallest fix is to call setStartTime() right after the views are found and before the updateOne branch. Today then acts as a default that the restore can replace. I prefer this to adding an updateOne check around the late call. That would leave new schedules with no default if the order ever changed, and it keeps two code paths for one value. Still to check: does the restore code always set onDateValue and the text? If a stored schedule has no on date, today should probably remain. setStartTime() must also only need dateOnText and the other views found above, which it should once they exist. A test should open an existing schedule with a past on date and confirm that both the text and onDateValue keep it. It should also open a new schedule and confirm they show today.